On the workout player screen there is no way to see how an exercise is done. During a session the user only gets the exercise's name, its time or count, and the controls. Tapping the exercise name should open that exercise's info sheet with its instructions and animation. While the sheet is open the workout clock must wait, and closing the sheet should carry on from the same second. The player test should also stop poking the view model and instead play plan day 1 through the real screen, so the screen's own wiring is checked.

Today WorkoutPlayer renders ready, exercise, rest, pause and result from the view model's state. The exercise name is plain text with no action attached. WorkoutState already has an isShowingDialog field, but nothing sets it from the screen, and no sheet is drawn for it. The player test builds a WorkoutViewModel and pushes events straight into it: PauseStateMarker, ResumeStateMarker, NextStepEvent, and finally finishWorkout. So it never touches the composable. A broken button label or a missing click handler would go unnoticed.

In the view model I am adding showActionInfo and hideActionInfo. The hard part is pausing. If the user has already paused and then opens the sheet, closing it must not resume the workout. So showActionInfo records in pausedByInfo whether the status was something other than PAUSED, calls pause(), and sets isShowingDialog. hideActionInfo clears the flag and calls resume() only when pausedByInfo is set. Keeping this in the view model, rather than having the screen call the pause and resume events itself, keeps the rule in one place. What pause() does during the ready countdown or a rest probably deserves a look, but the tap target only exists in the exercise, rest and pause layout, so that is the main case.

On the screen, the name Text becomes clickable and calls showActionInfo. When isShowingDialog is true, a Dialog wraps the existing InfoScreen in a Surface. It passes the current action's id, name, instruction, frames and total time, and both onDismissRequest and the sheet's close call hideActionInfo.

The test now sets WorkoutPlayer as the content of a Robolectric ComponentActivity. Instead of a compose test rule, I find the ViewRootForTest under the decor view and walk its unmerged semantics tree. A click looks for a node that has OnClick and whose subtree holds the given text, invokes the action, and idles the main looper. The Dialog opens in its own window, which this tree does not reach, so the test closes the sheet by calling hideActionInfo directly. Recomposition and timer ticks can drift by a second, so I use an advanceUntil helper with an upper bound instead of exact idleFor counts. I also accept the remaining exercise time in 19..21 after ten seconds, then require the later checks to match that same value.

The test should pin down several things. The ready screen shows "Ready to go", "Jumping Jacks" and "10". The TTS countdown is still "3", "2", "1", "Jumping Jacks". The timer text is shown in the "0:SS" form, since the screen formats with "%d:%02d". After clicking "Pause" and waiting ten seconds, the status is PAUSED and the same time is still shown. After "Resume", tapping the name sets isShowingDialog, and five more seconds leave actionTime unchanged. After closing the sheet the rest arrives, "Rest" appears, the total exercise duration is 30, and the progress index reaches 1.

The skip loop clicks "Done" on a counted exercise and "Skip" otherwise, until FINISHED. After that I check "Workout completed", the saved progress and the record as before. Then the rating: clicking "Hard" must set resultFeel to HARD and call onFeel once with HARD. Clicking "Done" must call onDone. This replaces the old finishWorkout and quitExerciseFinish assertion.